The table cell renderers in the kardex dialog call toString() on the result of getText() before trimming and checking for blank text. getText() already returns a String, so the extra call is noise. This clutter should go here and in the matching renderers elsewhere, without changing behaviour.

The number renderer puts the value's text, or a run of spaces, into d_lable. It then checks `d_lable.getText().toString().trim().length() != 0` before it formats the text with `nf.format(Double.valueOf(...))`. The string renderer does the same check on s_lable. JLabel.getText() returns a String, so `toString()` just hands back the same object. Dropping it changes neither the value nor when the formatting branch runs. Blank or all-space cells still skip parsing. Non-numeric text still throws from valueOf during painting, as the nearby comment warns. That is left untouched because it is outside this cleanup.

I could go further and use isEmpty() or drop the pointless `setText(getText())` in the string renderer. I'm keeping the edit to removing the call so the condition reads the same in every renderer. The same pattern sits in the other renderers (NumberRender, sanRender, MablaghRender, tik_render and the other kardex dialogs), so they get the identical edit. A test could render blank, spaces-only and numeric cells and confirm the output text is unchanged.